Several search fields (the country picker, the user picker, and the inspection list in SelectInspectionActivity) each carry a full text-watcher with two empty callbacks just to react when the text changes. The boilerplate is repeated and noisy. Filtering should keep working the same way while each screen only states what to do when the search text changes.

Today CountryPickerDialog, UserPickerDialog and SelectInspectionActivity each create an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and the real work happens in afterTextChanged: filter(s.toString()) in the dialogs and showInspections() in the activity. The cause is simply that TextWatcher forces all three methods to be implemented. I'll add a small adapter type, OnTextChangedListener in utils.listener, that implements TextWatcher with empty defaults. Each call site then overrides only onTextChanged. It could be an abstract class or an interface with default methods, since the call sites instantiate it anonymously with new, which works for either.

Moving the work from afterTextChanged to onTextChanged is a small behavioural shift. Both fire on every edit, and onTextChanged's CharSequence already holds the new text, so filter(s.toString()) sees the same string. The one difference is that a later watcher that rewrites the text in afterTextChanged would not be reflected. I should check that none of these search fields have such a watcher. A test should confirm that typing and clearing in each search box still filters the list, including clearing it to empty.